The order-printing job that the active orders screen runs for "Print", sending a stored order to both the cash and the kitchen printer, can only be started from that screen. Other parts of the app need to print a stored order the same way without copying the screen's logic. I want a reusable way to trigger exactly that job.

Today ActiveOrdersInteractor only injects its services: order, meal, menu, property, stock history and the rest. The print job is a runnable, QuickOrderInteractor$$ExternalSyntheticLambda18, whose name is unclear. It takes the interactor, an action string, the Order, PocketOrder, MealTableHistory and a FragmentActivity. I'll add a small public method on ActiveOrdersInteractor that builds this runnable with the "Print" action and calls run() on it. That way every caller goes through one code path and gets the same cash plus kitchen output as the screen. Writing a second printing routine next to it would drift out of sync.

The method runs on the calling thread, so callers must choose the thread themselves. Printer work on the UI thread is probably a bad idea. The runnable reads the items from AppData.ORDER_CART_ITEM_LIST, not from the Order, so I'll state that the caller has to fill that list first. I still need to check how the job handles a null PocketOrder or MealTableHistory. Beyond this method, the file needs imports for FragmentActivity, MealTableHistory, Order, PocketOrder and the runnable class. A test should pin down three things: the method passes "Print" and all its arguments unchanged, the job runs on the calling thread, and it prints from whatever is in the cart list.